The partner list's item binders no longer fit the shared base binder, which now follows the MultiType `ItemViewBinder` conventions. The partner row and footer binders, and the delete-partner callback that reaches the list adapter, need to line up with it again. The partner list should keep working as before: rows inflate, avatars load through Glide, and a deleted partner disappears from the list.

Right now `PartnerBinder` overrides `createViewHolder` and `bindData`, and calls `super.bindData` before loading the avatar with Glide. `PartnerFootBinder` uses the same `createViewHolder` hook. `DeletePartnerCallback` removes the deleted row by calling `listener.binder.getAdapter()` directly. The base binder is moving onto MultiType's hooks, which are named `onCreateViewHolder` and `onBindViewHolder`. So the old overrides would no longer hook into anything, and both binders need to be renamed. In `PartnerBinder` I must keep the call to `super.onBindViewHolder` so that whatever the base does on bind still runs. The inflate with `attachToRoot` false and the Glide call stay as they are.

The less obvious problem is the adapter. In `ItemViewBinder`, `getAdapter()` is protected. The callback is neither a subclass nor in MultiType's package, so it can no longer call it. I could override `getAdapter` as public, but that depends on whether the library method is overridable, and it widens the binder's surface for everyone. Instead I'll add a small package-private `adapter()` on `PartnerBinder` that returns `getAdapter()`, and point the callback's remove and notify calls at it. Other callers of the old method names elsewhere in the project probably still need a look. A test should bind a `PartnerBean` and check that the avatar load is requested. It should also run the delete success path and check that the item leaves the adapter's items and that a removal is notified.